The UI tests each carry their own copies of small helpers: reading a TextView's text, opening the next started activity, clearing the seeded works tables, and typing and sending in the comment dialog. Test classes also borrow these from each other, e.g. SettingsTest uses MyTabTest.text. Every test should be able to share one copy, so the helpers stop drifting apart and tests stop depending on unrelated test classes.

Right now SettingsTest reads the nickname through MyTabTest.text, and other tests do the same sort of thing. ReleaseAutographTest uses AutographTest.text, MessagesTest statically imports MyTabTest.text and calls MyTabTest.noWorks. BarTest and EmotTest each define their own text, and BarTest also has its own next. The comment-dialog steps (idle, find the "postComment" fragment, set etComment, click tvSend) are written out separately in MessagesTest and EmotTest. Because every test already extends AppTestCase, that is the natural single home for these, as protected static methods. Picking one test class as the owner would keep the odd cross-class ties.

Once the helpers live in AppTestCase, SettingsTest can call text(tab, R.id.nicknameText) directly for both the "糖果" and "请登录" checks. The duplicate definitions have to be removed, or their weaker package-private access won't compile against the protected ones, and the static imports that now go unused should go too. MyTabTest and AutographTest still need a look for their own copies. The assertions should stay exactly as they are, so the existing tests are what confirm behaviour is unchanged.